When the server rejects one of the uploaded files during a task submission (it returns a "code" other than "0"), the error message toasts and the submission stops, but the progress dialog stays open. The user is stuck behind it with no way to continue. On such a rejection the dialog should close so the user can react to the error.

Right now each per-file upload callback parses the response body into a JSONObject and checks "code". On anything other than "0" it shows the "msg" with ToastUtils.showShort and returns early. That skips the remaining files and the final commit, which is intended. But the dialog opened for the submission is never closed on that path. Probably it only gets dismissed through the success flow driven by mHandler messages. Since that flow never runs after an early return, the dialog hangs.

There are three near-identical upload blocks, and each has the same early return, so each needs the fix. These callbacks seem to run off the main thread. So I dismiss through runOnUiThread(dialog::dismiss) right after the toast rather than calling dismiss directly. I'm not routing it through mHandler, because that would mean a new message type. I should also look at whether exception paths, such as a JSON parse failure or a network error, leave the dialog open too. A test should check that a non-"0" code on any file closes the dialog and does not commit.